The private helpers in the settings screen have names that say nothing true about what they do. The method that sets up the toolbar and the login label is called as if it checks the clipboard. The one that wires the row click listeners is named like a "first open today" check. The one that builds the sign-info debug dialog reads like it loads a global ad, and the clear-cache confirmation is named as if it saves a date. Anyone reading or changing this screen is misled. The names should describe the real behaviour, and nothing the screen does should change.

The activity's setup calls two methods in a row and later reaches two more. The first, checkClipboard, does no clipboard work. It sets the click listener for the login/logout row, installs the toolbar with zero content insets, picks the login label, restores the night toggle from the stored "isShowNight" preference, and then calls isFirstOpenToday. That method is no date check either: its own doc comment says it wires the row listeners, starting with rl_finish. loadGlobalAd logs a couple of debug lines and sets up the title tap that matters only when isWebViewDebug() is true. The doc comment on saveFirstOpenDate says it shows the clear-cache confirmation built on ConfirmDialog, and the setting_clear_cache case in onClick calls it. Every one of these names is wrong, and a misleading name here is worse than no name at all.

The plan is a pure rename: setupViews, setupClickListeners, setupSignInfoDialog and confirmClearCache. Each name follows what the body and the existing doc comments already say. I could split or merge the methods, for example pull the setupClickListeners call out of setupViews and make it directly from the lifecycle method. The inline comment stresses an ordering need, though: every listener must be set before the progress dialogs are built. Keeping the nesting exactly as it is leaves that order intact. So I only touch names and update that comment to say that setupViews calls setupClickListeners.

All four methods are private, so the only call sites are inside this class: the two calls during setup, the nested call at the end of setupViews, and the switch case for setting_clear_cache. I still need to search the class for any other reference to the old names, such as log tags or string lookups, before I treat the rename as complete. No other file should be affected.

There is no logic change, so a test only has to pin down that behaviour is the same. Opening the screen should still show the right login/logout label and the saved night-toggle state. The rows should still respond to taps. Tapping clear cache should still bring up the "确定要清除缓存？" confirmation. A compile plus a quick manual pass over these paths covers it.